Several utility classes carry small bits of clutter that static analysis keeps flagging. There are stray double semicolons, and local variables that are assigned and then returned on the next line. There is also a StringBuffer in the logger that is created and never used. None of this changes behaviour, but it clutters warnings and makes the code harder to read. The code should be tidied so these warnings go away and every method keeps returning exactly what it returns today. That includes the SIM/telephony helpers, the package query-string builder, the logger and the float view's login check.

In the SIM helper class, the two methods that fetch a TelephonyManager cast the system service into a local named tel, with a doubled semicolon, and then return it. getImeiList and getImsiList each set up a HashMap and two ArrayLists, and every one of those lines ends in a double semicolon. The sim-operator getter stores getSimOperator() in a local before returning it. The operator-name getter does the same with getNetworkOperatorName(). The cause is style, not logic: redundant locals and empty statements that linters report.

My fix is to return the expressions directly and drop the extra semicolons. I considered a broader cleanup, such as converting the diamond-less generic construction to diamonds. I'm keeping the scope narrow so the change stays purely mechanical and easy to review. The instanceof checks, the null-context guards and the empty-string fallbacks when tel is null all stay as they are, so the return values cannot change. The same pattern applies elsewhere. In PackageUtils I return the trimmed query string directly, keeping the Math.max(sb.length() - 1, 0) guard for an empty builder. In FloatView, isLogined returns the preference lookup directly. In YDLogger I remove the unused StringBuffer out. The StringWriter/PrintWriter stack-trace path is left untouched.

Since nothing behavioural changes, tests should confirm the methods still behave identically. With a null context, the telephony getters return null. When tel is null, the operator getters return "". The query builder still returns an empty string for an empty map and strips only the trailing ampersand otherwise. The logger still includes the stack trace when a throwable is passed. A compile plus the existing tests should suffice.